The sectioned categories adapter no longer builds against the current base categories adapter. The base class now types its content view-holder create and bind callbacks with the concrete categories view holder. It also appears to have dropped the create/bind category hooks that this adapter marks as overrides, and the view holder constructor now takes the owning adapter. The adapter needs to compile again and render section headers and category rows exactly as it does today.

Today SectionedCategoriesAdapter overrides onCreateContentViewHolder and onBindContentViewHolder using the generic RecyclerView.ViewHolder type and forwards both to createCategoryViewHolder and bindCategoryViewHolder. It also marks those two helpers with @Override and calls their super versions for the non-header cases. It builds the header holder with a one-argument CategoriesViewHolder constructor. The base adapter probably now exposes the content callbacks typed as CategoriesViewHolder and no longer has the helper hooks, so every one of these points fails. I keep the helpers as ordinary protected methods, because SoftwarePhoneAdapter still calls createCategoryViewHolder and bindCategoryViewHolder and probably reaches them through super. The non-header fallbacks then go to super.onCreateContentViewHolder and super.onBindContentViewHolder. Because those are explicit super calls, they do not re-enter this class's own overrides and cannot recurse. The header holder gets the adapter passed as the new first constructor argument.

Behaviour has to stay the same. View type 0 inflates item_header, and any other type falls through to the base. On bind, content type 1 delegates to the base, while types other than 0 and 1 stay unbound, as the comment says. The cast on the bound holder is now redundant, but it does no harm. SoftwarePhoneAdapter needs the same signature and constructor updates, and the fragments that override getDisplayKey need their @Override dropped. A test should check that a header position yields a holder from item_header, that other types get the base holder, and that type 1 is bound through the base.